When the rider list request in SelectRiderRequest fails for a reason other than an HTTP error, such as a lost connection or a timeout, the progress spinner stays on screen indefinitely. The same request should always clear the spinner on failure. Failed responses should also show the server's error message.

Today SelectRiderRequest's outer try catches only HttpException. That path calls networkResponse with the status code and hides progress_n on the UI thread. An IOException from a dropped connection or a timeout is not handled there, so progress_n stays visible. I'll add a broader Exception catch after the HttpException one that prints the stack trace and hides progress_n the same way. I'll keep the HttpException branch first so status-code mapping still applies.

There is a second bug in the non-success branch. It reads errorBody()!!.toString(), which gives the ResponseBody object's description, not its content. JSONObject therefore never gets the server's JSON, so "msg" cannot be read. Switching to string() fixes that. The existing try around the parse still covers non-JSON bodies.

Tests should make the backend unreachable, trigger the rider list, and wait until progress_n is GONE. They should also check that an expired-session response shows the server's message.